In the live chat list, a message whose sender has no avatar is meant to show the default avatar. Instead, the adapter asks the image loader for a drawable identified by a fixed number. That number only matches the default avatar in one particular build. When resources are regenerated, the placeholder can turn into a wrong image or fail to load. Both the left-side and right-side message rows should always show the app's default avatar when the avatar is empty.

The adapter checks `baseMesBean.getAvatar()` with `TextUtils.isEmpty`. When the avatar is empty, it calls `mImageLoader.displayImage` with the string "drawable://2130838515" for both `iv_live_heard_left` and `iv_live_heard_right`. That integer is a resource ID, and it only matches `R.drawable.error_heard` by accident of one resource table. Any new or removed drawable can shift it, and then the empty-avatar rows show an unrelated image or fall back to the fail image. I'll build the URI from `R.drawable.error_heard` instead. That keeps the same drawable:// scheme the loader already resolves, so both branches resolve to the real resource however IDs get assigned.

One alternative is to skip the loader and set the image resource on the view directly. But these views are recycled, and a pending avatar load could later overwrite the placeholder. Routing through `displayImage` with the same options and `AnimateFirstDisplayListener` keeps the loader's handling of the view consistent. `getOpetion(R.drawable.error_heard, 100)` already uses that drawable as its empty and fail image, so the result matches. The danmu styling after the avatar check is left alone. A test should bind a message with an empty avatar through the adapter, on both the own and other side, and assert that the URI passed for the head view is "drawable://" followed by `R.drawable.error_heard`, not a fixed number.